The hunt area test defines its own private way to list the offline map regions on the device. It asks the map SDK's offline manager for them and idles the main looper. Other map-tab tests will need to check how many offline regions exist too, and copying this block into each of them is error-prone. Move that query to the shared map-tab test helper so every test can use it. The hunt area test should keep asserting the same things as before.

Right now the test class holds a private static regions() helper. It creates an AtomicReference and calls OfflineManager.getInstance(...).listOfflineRegions with a callback that stores the array in onList and ignores onError. It then idles the main looper through Robolectric's shadow and returns whatever was stored. The test uses it twice: once to assert that exactly one region exists after the download shows "Downloaded", and once inside a waitFor that checks for zero regions and no label_pin_name view after the delete.

This query belongs with the map tab driver, not with one test. MapTab already wraps map interactions such as the touch dispatch, so I'll make it a public static regions() method there. Static fits because it only needs the application context from RuntimeEnvironment and no tab instance. Once it moves, the OfflineManager, OfflineRegion and AtomicReference imports in this test become unused, so I'll drop them. Both call sites switch to MapTab.regions().

I'll keep the behaviour the same, including its edge cases. If onError fires, or the callback hasn't run after the looper idles, the method returns null. The length call then throws instead of failing a clean assertion. Inside waitFor that probably surfaces as an exception rather than a retry; I'll leave that as it is, since the goal is relocation, not a change in semantics. The helper must still idle the main looper itself so the callback gets delivered synchronously. The test should keep pinning down what it pinned before: one region once the download completes and "Offline Areas (1)" shows up, then zero regions and a closed pin sheet after the delete is confirmed.